The do-not-disturb toggle and nearby settings code declare their state and return types with opaque, unclear type names such as b1.g1_2 and f7.p_2. Readers can't tell what these values are. They should use the real Compose and Kotlin types, so the code is understandable and consistent with the rest of the settings screens.

DoNotDisturbToggle keeps a Context, an int mode and an enabledState field typed as b1.g1_2. Its invoke path ends by returning f7.p_2.a. From how the other settings classes use the same types, b1.g1_2 is a Compose MutableState and f7.p_2.a is the Kotlin Unit singleton. The names themselves say nothing, so anyone reading the toggle has to trace them elsewhere. I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE. Behaviour stays the same; only the declared types get clearer.

The same renaming has to happen everywhere these types are passed around. That includes SettingsItemComposer, SettingsItemContent2 and DragGestureHandler, where LazyListState, State, SnapshotStateMap and CoroutineScope replace their opaque counterparts. Otherwise call sites that construct DoNotDisturbToggle won't compile against the new signature. Any remaining callers still need a look. A test should confirm the toggle still flips enabledState for each mode and returns Unit.